The endless-scroll listener behind the wallpaper grids calls the RecyclerView and layout-manager API through short, unclear method names, such as a scroll callback named `b` and calls like `T2()`, `Y()` and `a2()`. These don't match the documented RecyclerView API, so the listener probably never receives scroll events and the next page never loads. I want the listener to hook into real scroll callbacks and use the standard layout-manager queries, so that infinite scrolling works again on the grids.

Today the constructor scales `visibleThreshold` by `layoutManager.T2()`, which the comment says is meant to be the span count. The scroll handler is declared as `b(RecyclerView, int, int)` under `@Override`. Inside it, the item count comes from `Y()`, the staggered-grid last positions from `h2(null)`, and the last visible position for grid and linear managers from `a2()`. None of these are the names RecyclerView uses. So `b` probably either fails to override anything or is simply never called in place of `onScrolled`, and the threshold check never runs. I will switch to the documented names: `getSpanCount()`, `onScrolled`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I won't add wrapper methods that keep the old names, because the framework dispatches only to the real callback.

The branch order stays as it is. `GridLayoutManager` is tested before `LinearLayoutManager` because it is a subclass. The staggered case still takes the largest per-span position through `getMaxPosition`. The same naming problem affects the fragments that register this listener and the item-touch listener, so they need the same treatment: `addOnScrollListener`, `addOnItemTouchListener`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`, plus the `onInterceptTouchEvent` family of touch callbacks. A test should check two things. Scrolling a grid to within the threshold should call `onLoadMore`. The threshold should equal the configured rows times the span count, for example 15 for 5 rows and 3 spans.